A listed order cannot be handed between screens or saved across process death as a whole object today. Its product lines, and the invoice data attached to it, are not parcelable. So an order from the list cannot be round-tripped through a Parcel intact. Every product line and the invoice should survive that trip with all their fields, including prices, product name, pre-sale details and invoice URLs. Then a screen that receives an order, such as the order detail, gets the same data the list had.

Today GoodsBean, the nested class for one product line inside a MyOrder list entry, is a plain bean with no Parcelable support. It only has its own fields: amount, unitPrice, price, several strings, a PreSaleProduct, hasRegistration, depositprice and finishprice. The enclosing order object exposes writeToParcel and a CREATOR. Its goods list probably cannot be written element by element while GoodsBean is not parcelable. The invoice data class in the bean package has the same gap.

I'll make GoodsBean implement Parcelable by hand, following the pattern the surrounding Java classes probably use. A Parcel is positional, so the constructor that reads it must consume fields in exactly the order writeToParcel emits them. preSaleProduct goes through readParcelable with PreSaleProduct's class loader, which assumes PreSaleProduct is already parcelable; that still needs a look. The boolean hasRegistration travels as a byte. Adding a parcel constructor removes Java's implicit no-arg constructor, so I add an explicit empty one to keep Gson and any direct construction working. For the Kotlin Invoice, @Parcelize is simpler than a hand-written implementation, and it handles the nullable fpUrlList. The null case matters because the class comment says callers must treat null as well as empty.

A test should take a real order from the stubbed getOrders2 response, the finished O1004 with goods and invoice. It writes the order to a Parcel, rewinds, and rebuilds it via CREATOR. Then it asserts the order number, the first product's name and the invoice URLs all match. A wrong field order or a missing nested parcelable would then show up as a mismatch or a crash.